Several mappers and view holders pre-size their result lists with `s_2.o(collection, 10)`, a helper whose name says nothing about what it does. I want them to use Kotlin's standard collection-size helper, so readers see the intent and we stop depending on the unclear `vy.s_2` class for this.

In MovementViewHolder the tag list is built as an ArrayList sized by `s_2.o(selectedTags, 10)`. Judging from the comments next to the same call in other mappers, this returns the source's size, or 10 when the size is unknown. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The name `s_2.o` hides this and ties the file to the unclear `vy` package. I'll switch to the stdlib call with the same arguments. Kotlin stdlib is already on the classpath, since the file imports `kotlin.Unit` and `Function1`. Then I'll drop the `vy.s_2` import.

The same swap goes into the other mappers and use cases that call `s_2.o`. Where a file still uses `z_2` or `r_2` from `vy`, those imports stay. Before finishing, I'll search for any remaining `s_2` users. Behaviour should not change, because only the initial capacity is involved and tag order and content stay the same. A test should check that a list of N selected tags yields N TagVOs in the same order with matching names and colors, including the empty case.